The sell-house address steps reach their "manual input" and "can't find my address" behaviour through a chain of forwarding hooks in the base activity. Each page overrides a different link in that chain. Subclasses should override the documented entry points directly, so the flow is easier to follow and maintain.

Right now BaseSellHouseAddressActivity has goToManualInput forward to an empty openManualInput, and showPromptDialog forward to showCannotFindDialog, which then forwards to an empty showHelpDialog. The building page overrides openManualInput and showHelpDialog. The doorplate page overrides showCannotFindDialog. The documented methods are goToManualInput ("Opens the manual input of the address") and showPromptDialog ("Explains what to do when the address is not in the list"), and they are empty indirections. Nothing gains from the extra layers; they only hide which hook a page should touch.

I'm collapsing the chain: goToManualInput and showPromptDialog become the empty default hooks, and the building page overrides them directly, with unchanged bodies. Its manual-input launch still uses request code 2, which is shared with the unit and doorplate pages, so result handling stays the same. The doorplate page moves to showPromptDialog too. I still need to check the remaining subclasses for overrides of the deleted names, because any leftover @Override would stop compiling. A test should confirm that each page's "can't find" action still opens its own dialog and that manual input still returns on request code 2.